In ClubStatsFragment's onCreate, the argument key is written out as the string literal "query res major key" rather than referring to ARG_RES_MAJOR, the key newInstance(String) stores under. If either one changes, the fragment quietly loses its res major and shows empty stats. The read should always follow the key the factory uses.

Right now onCreate checks getArguments() for "query res major key" and, if that key is present, copies its string into mResMajor. The comment says this literal equals ARG_RES_MAJOR. But nothing enforces that, so a rename of the constant would leave mResMajor empty with no error at all. The fix is to read through ARG_RES_MAJOR directly and reword the comment, so it no longer claims the two values match. I could turn the literal into a new local constant instead, but that just makes a second copy of the key. The constant already exists, so the writer and the reader should use the same one.

The behaviour stays the same. A null bundle, or a bundle without the key, still leaves mResMajor empty. No other code needs to change.

A useful test would build the fragment with newInstance("X"), run it through onCreate, and check that mResMajor is "X". A second test should check that mResMajor stays empty when there are no arguments.